The friend-dynamics view exposes its state to the load and refresh tasks through static accessors named a through h, several of them overloaded, such as a(view) returning the activity, a(view, int) setting the page and a(view, ArrayList) replacing entries. Callers like the next-page loader read as WeShopFriendDynamicView.b(view) == c(view), which hides what is being compared and makes paging mistakes easy to miss. I want these accessors to have descriptive names that say what they get or set, with every caller and comment updated, and no change in behaviour.

Today the next-page task fetches with ApiClient.getFriendDynamics(a(view), b(view), 20). On success it stores the reply's paging.page and paging.pageCount through a(view, int) and b(view, int). It then sets lastPage on d(view) by comparing b(view) with c(view), drops type-4 entries that carry no content, and posts an append runnable on h(view) after 2000 ms. The logic is fine, but the single-letter names carry no meaning. The class header even keeps a legend ("a activity, b page, c page count…") just so readers can decode them. Also, b is both a page getter and a page-count setter depending on arity, which is a trap.

I'm renaming rather than adding wrapper methods alongside, because keeping both sets would leave the cryptic ones callable and the legend still needed. The new names are getActivity, setPage, setEntries, getPage, setPageCount, getPageCount, getListView, getEntries, getAdapter, finishLoading and getUiHandler. Each has a single meaning, so the overloads on a and b disappear. That lets me drop the legend from the class comment. Every caller has to move together: this loader, the refresh task, both post runnables and the runnable that only ends loading. Javadoc and inline comments that mention a(view, int), g or h need the same update. The adapter field c stays as it is, since it belongs to another class. Any other callers of these statics elsewhere in the project still need a search, because a missed one will not compile.

No behaviour should shift. A test should check that the load task still requests the stored page with size 20, sets lastPage true exactly when the stored page equals the stored page count, filters empty type-4 entries, and posts after 2000 ms. It should also check that refresh still resets the page to 1 and replaces the entries.